The 施工计划 check in ProjectJobsTest only looks at the first group row of project XM9001. It compares that row's 冻结中 figure against the project's frozen 资金记录 and requires that sum to be positive. Other tests may add groups to the same project. When they do, the frozen flows can belong to a group other than the first, so this test breaks or proves little, depending on run order. The check should hold for every group: each one shows exactly the frozen money of its own procedures, and the project has some frozen money overall.

Right now the test takes row 0 of step_recycle and checks that its three figures sit under the captions "总金额 已付 冻结中". It then fetches projectFlow/list with status 0 and searchKey XM9001 and adds up the price of every frozen flow whose procedureName appears in that row's shown text. It asserts the sum is greater than zero and that dh_price_tv reads as a number followed by 元 equal to the sum. The positivity check is tied to the first group. If another test adds a group, or the frozen flows sit in a different group, the assertion fails even though the screen is correct. It also never checks what any other group displays.

I'll keep the caption check on row 0, since the layout is the same for every row. Then I'll loop over every row from 0 to rows(a, R.id.step_recycle). For each group I compute its own frozen sum with the same name-matching rule and assert that its dh_price_tv matches that sum exactly. I'll add the per-group sums into a running total and assert once, after the loop, that the total is positive. That keeps the original intent, that the fixture really has frozen money, without caring which group holds it.

A group with no matching flows should show 0 in the same number-plus-元 form, and the regex and exact comparison cover that. One edge case still needs a look. The match is substring containment on the rendered text, so if one procedure's name contains another's, a flow could be counted in two groups. The original rule had the same weakness. I'll re-fetch the flow list inside the loop for simplicity. Fetching it once before the loop would be cheaper.